MainWindow has grown public accessors (the active shell, the current connection id, the current database name) that callers probably no longer need, plus a second place that marks the window not ready. The class should expose only what is actually used, and readiness should change in one place.

Right now the window clears `ready` twice: a `SWT.Close` listener sets it false, and the dispose listener sets it false again while also cancelling `refreshTimer`. The close event fires before disposal and can be vetoed. If that happens, the window stays up but reports not ready, and tabs stop saving their state. The dispose listener already covers real teardown, so I am dropping the close listener and keeping the dispose path. The Javadoc on the readiness check says "not closing", so I need to confirm that tabs saving during the short gap between close and dispose is acceptable.

`getActiveShell`, `getCurrentConnectionId` and `getCurrentDatabaseName` are probably unused now, since dialogs like the settings navigator take a `Shell` directly. I will search the project for callers before deleting them. Without the getters, the fields still set by the setter may become write-only, which also needs a look. Tests should check that closing the shell from the event loop still disposes it, that readiness turns false on dispose, and that the connection-manager flow still opens and connects.